The cart's lists lose track of their state when a row is bound again, as happens on any scroll. In the pick-a-drink pop-up that opens over 600, a drink the customer has ticked can be dropped or swapped once another row is rebound, so the wrong free item, or none, reaches the server cart. In the cart list, a row that once showed a free line keeps its plus button and count hidden when it is reused for a paid line. A picked free item should stay picked, and every paid line should show its plus and quantity, however rows get reused.

Both failures come from binding in a RecyclerView adapter. Rows are reused, and anything that one bind changes on a view stays there until the next bind sets it again. For the cart lines, binding a free line hides iv_add, and probably tv_item_count too. If the paid-line branch never sets them back to VISIBLE, a reused row keeps them hidden. For the free-item picker, the ticked state probably lives in the checkbox views or in something a fresh bind resets, not in the adapter's data. Rebinding row 0 would then clear or move the choice made on row 1. The adapter code still needs a look to confirm which of these it is.

I am writing regression tests that reproduce the reuse on purpose instead of depending on a real scroll, which is slow and flaky in tests. In the picker test I take the adapter from recyFreeItems, create a fresh view holder and bind position 0 after ticking chkBoxUnChecked on the second child. Then I press tvAddMoreItems and wait for the server cart to contain 4012 at price "0". That checks the outcome the customer sees, not any internal flag, with 4 units of item 2001 at 199.

In the cart-lines test I add 3 units so the FREECOLA offer appears, accept it with tvAddFreeItem, and wait for two lines. I don't assume the order of the lines. I bind position 0 and read iv_add to tell which position is the free line, bind the free line into one holder, and assert that iv_add is GONE. I then bind the paid line into that same holder and assert that iv_add and tv_item_count are VISIBLE and that the count reads "3".

The edge cases that matter are one holder moving from free to paid, and a rebind of an unrelated row after a pick. The tests also cover the expected state in both directions, so a fix that just forces views visible everywhere would fail the GONE assertion on the free line.